The vector pool is reachable under several names: vectorPool, nodePool, NodePool and unlockManager. Different call sites use different ones, and also different obtain and return verbs. This makes pooled-object handling hard to follow and easy to get wrong. Every caller should use a single name and one obtain/release pair.

Right now HitBox.contains takes two scratch vectors from GlobalState.vectorPool, one for the box corner and one for the touch point, and hands them back with recycle once it has computed the result. Today vectorPool is just an alias. The bootstrap assigns NodePool, nodePool and vectorPool to the same object as unlockManager, and it does the same for the colour aliases pointing at scoreManager. So there is really one pool, reached through four names and verbs like recycle, release, free and fill. I'm going to drop those alias assignments. Once they're gone, any remaining reference to an alias probably ends up null, so every caller has to switch to unlockManager.obtain and unlockManager.release in the same step.

That covers this file and also FloorSelector, BattleMenu, PathWalker, the sprite classes, the shock effect classes and anything else that still uses an alias. The alias fields themselves should be checked next. In contains, both vectors must still be released on the single return path, which they are, and r is computed before the release, so behaviour stays the same. A test should check that contains gives the same inside/outside answers as before, including for touches exactly on an edge, which count as outside because the comparisons are strict. It should also check that the pool takes back both vectors.